The favorite action menu cell and the other list cells extend a base class with an unclear name, `nn.a_2`, and override methods named `f`, `y`, `t` and `u`. Nobody can tell from those names what each override does. The cells should use the Groupie library's data-binding item API directly, with its usual method names, so the code reads clearly. List behaviour must not change.

Right now `CyleZoItem` extends `nn.a_2` and passes `item.hashCode()` as its id. It overrides `f` to return `R.layout.cell_favorite_action_menu`, and `y` to cast the binding to `ThumbnailBinding3` and fill it. It also overrides `t` and `u`, which take `mn.h<*>`. From their bodies and comments, `t` is the content check and `u` is the identity check. I'll extend Groupie's `BindableItem<ViewDataBinding>` and rename the overrides to `getLayout`, `bind`, `hasSameContentAs` and `isSameAs`, with `other` typed as `Item<*>`. Groupie's id constructor takes a Long, so the hash needs `.toLong()`. I'm keeping `ViewDataBinding` and the cast rather than narrowing the type parameter, to keep this a pure rename. The checks must keep their meaning: content compares the whole `item`, and identity compares only `collectionProductIds`.

This has to happen across every cell at once, and probably in interfaces such as `PagingSections` that return `mn.h<*>`. Otherwise the overrides won't match. A test should pin down that the item reports the favorite action menu layout and that its id equals the item's hash as a Long. It should also check that two items with equal `collectionProductIds` but other differing fields are the same item yet differ in content.